The Retrofit interface GalleryApi names several method parameters with meaningless placeholders. Some are `obj`, as on startRecord, setTime, setMirror and setLed. Others are `str` and `str2`, as on repairMedia and checkRepairTime. Reading the interface, or the parameter hints in an IDE, tells you nothing about what each argument is. The wanted outcome is for every parameter to carry a descriptive name matching its role. Behaviour, URLs and call sites stay exactly as they are.

Right now the POST endpoints startRecord, setTime, setMirror and setLed each take a RequestBody parameter called `obj`. repairMedia takes `@Path("name") String str`. checkRepairTime takes `@Path("name") String str` and `@Query("which") String str2`. Retrofit builds the request from the annotations, meaning the path or query key string and @Body, not from the Java parameter names. So renaming these parameters changes nothing on the wire. I rename the bodies to `body`. For the path and query parameters I reuse the annotation keys, `name` and `which`, so the Java name and the HTTP name line up and nobody has to cross-reference.

Parameter names in a Java interface are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and that includes the data sources that call these methods. I keep the types, the annotations, and the Headers on repairMedia untouched. The same cleanup of placeholder names like `obj`, `str`, `builder1`, `media1` and `g1` is happening in other classes, but in this interface only parameters are affected. No logic is involved, so no new test is needed. A compile check, plus a quick look that requests to v1/repair/{name} and v1/repair/check/{name} still put the path segment and the `which` query in the same place, is enough.